Java code in the app now has to drive the biometric login manager directly, and today it can't do so cleanly. From Java it cannot reach the manager's app resources or its lazily built key generation spec. It cannot catch the key-invalidation error that authentication can raise. And there is no clear step to call before starting a new biometric enrollment. Enrolling replaces the stored key, so credentials saved under the old key become unusable and must be discarded first. Java callers should be able to do all of this, and the prompt text must stay the same.

The manager currently keeps the app's `resources` and the `keySpecLazy` (built with `lazy(KeySpecFactory)`) as private properties. `authenticate` declares no exceptions, which is fine in Kotlin. Java, though, will not compile a catch of the checked `KeyPermanentlyInvalidatedException` around the call unless the method declares it. So I am annotating `authenticate` with `@Throws(KeyPermanentlyInvalidatedException::class)`. That changes nothing at runtime; it only tells Java callers what can come out.

I could expose the two properties as ordinary public vals, which Java would see through getters. I'd rather make them `@JvmField` fields named `res` and `keyGenParam`, so Java reads them as plain fields. `keyGenParam` is still a `Lazy`, so the spec is only built when a caller asks for its value. Renaming `resources` means every lookup in the prompt builder has to switch to `res`. That covers the title, subtitle and negative-button fallbacks. The terms map must still take priority, and `replaceWithJsFormat` must still fill in the fingerprint term. That helper now lives in `app.common.util` and replaces "{0}"-style placeholders in order, so this file's import probably needs a look.

For enrollment, the comment states the rule: enrollment replaces the key under `KEY_NAME`, so anything encrypted with the old key has to be dropped first. I am adding `prepareEnrollment()`, which for now just calls `clearCredentials()`. Callers could call `clearCredentials()` directly, but a named step records the intent and leaves room to grow. Callers probably have to invoke it before creating the new key; the enrollment call sites still need a look. I also need to check that `clearCredentials()` behaves when nothing is stored yet. Tests should check that stored credentials are gone after `prepareEnrollment()`. They should also check that the prompt falls back to the string resources when terms are missing, and that Java code catching the invalidation exception compiles.